The camera wallpaper has two problems. When a preference change rebuilds the renderer, the camera keeps sending frames to the old renderer's texture, so the new renderer never gets a preview. And when the surface is destroyed and then created again on the same holder, the camera never reopens. In both cases the wallpaper is left without a live camera image until something else restarts it.

Right now onSurfaceCreated reopens the camera only when the holder differs from mHolder, and only while the wallpaper is visible. That way a resize on the same holder keeps the current camera. But onSurfaceDestroyed calls dispose() and leaves mHolder in place, so a later create on that same holder is taken for a resize and the camera stays closed. I'll clear mHolder after dispose() in onSurfaceDestroyed. Then the holder check itself tells "new or recreated surface" apart from "resize", and I don't need a separate flag. I'll update the comment to say so.

On a preference change, the existing code calls updateParamsZoomX() and setRenderer(prefs). That swaps in a new renderer with its own SurfaceTexture, but mCamera is still pointed at the old one. The fix is to do what setCamera and initCameraPermissionsGranted already do: setPreviewTexture on the new renderer's texture (catching IOException), setPreviewSize from mPreviewSize, then startPreview. The test should check that the camera's preview surface wraps the rebuilt renderer's SurfaceTexture. It should also check that destroying and recreating the surface on the same holder nulls mCamera and then reopens it with a session.